The model classes in the dataprovider package import Gson's SerializedName annotation under the alias b_2, so every field reads @field:b_2("...") or @b_2("..."). The alias tells a reader nothing. It hides that these are plain Gson JSON-name mappings and makes the files harder to scan and search. I want the models, SearchSuggestion among them, to use the annotation under its own name. The JSON keys, field types and defaults must stay exactly as they are, so parsing does not change.

SearchSuggestion maps ten JSON keys to nullable vars with null defaults. Eight are Strings, such as showCategoriesSuggestion and noOfBrandsChipsToShow. The other two are typed chip styles, BrandsChipStyle and CategoriesChipStyle. Each field carries @field:b_2 with a key string equal to the property name, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The only problem is readability. The alias is unclear, and anyone searching for SerializedName usages finds only the import line in these files.

The fix is to import SerializedName directly and write it at each use site. I keep the existing use-site target exactly as it is: @field: where the file already has it, and the bare annotation in files like EarlierData, WebPaymentResponse and CardDeleteRequest. Changing the targets would be a separate change, and it could affect how Gson sees the annotation, so I leave it alone. I also don't touch the key strings. Some of them differ from the property name, for example EarlierData maps "data" to dataItems, and those must stay.

The same alias runs through many model classes across packages, including dorromex, notifyme, plp_v2 and bottomnav, and the Parcelable ones too. All of them need the same mechanical edit, and I still need to check that no file is left importing b_2. A fair test deserializes a sample JSON into SearchSuggestion and checks every field, including the nested chip styles. Round-tripping a few of the other models would confirm their keys still resolve.